The bean invoker factory and the invoker implementation look up their caches from InvokerCacheFactory.getInstance using bare integer literals: 0 for the bean invoker cache, 1 for the proxy cache and 2 for the EJB home cache. The only clue to what each number means is a comment, and every call site casts the result to a concrete cache type. A reader cannot tell at a glance which cache is meant, and a wrong index only shows up as a cast failure at runtime. The wanted outcome is that each call site names the cache it uses, with no change in behaviour.

At the moment tryGetBeanInvokerFromCache and putBeanInvokerIntoCache call InvokerCacheFactory.getInstance(0) and cast the result to BeanInvokerCache. tryGetBeanProxyFromCache and putBeanProxyIntoCache call getInstance(1) and cast to BeanInvokerProxyCache. In BeanInvokerImpl, the home lookup calls getInstance(2) and casts to EJBHomeCache. The comment above the invoker lookup records what each index stands for, and the comment above the home lookup records index 2. Nothing ties the number to the cast, so a typo would compile and then fail later.

I want to replace each literal with a named constant on InvokerCacheFactory: BEAN_INVOKER_CACHE, BEAN_INVOKER_PROXY_CACHE and EJBHOME_CACHE. The constants belong on the factory because it owns the index scheme, and every caller reads them from one place. I could add one typed accessor per cache instead, which would also remove the casts. That would change the factory's API and every caller's shape, while named constants keep getInstance(int) as it is. Whatever else calls getInstance probably still passes literals and needs a look.

The constants must keep the values 0, 1 and 2, matching what callers pass today. Otherwise a caller I miss would get the wrong cache type and throw a ClassCastException. InvokerCacheFactory also needs the three constants declared, and both callers need updating together. The comment about the indices can stay, since it now matches the named constants. A test should check that getInstance with each constant returns an instance of the matching cache class. It should also check that the constants equal the old indices, so the literal and named forms stay interchangeable.